The weekly step chart fragment misbehaves when the user switches weeks quickly or leaves and comes back. Overlapping background reads share one field, so an older read can overwrite a newer one and the chart shows the wrong week or crashes. The event bus subscription also ends with the view, not with the fragment. I want the chart to always show the latest requested week, with event subscription matching the fragment's lifetime.

Right now ReadDbTask nulls the shared taskModels field in doInBackground and then assigns the query result to it off the main thread. onPostExecute then calls setData(taskModels). If two tasks overlap, one can null or replace the field while the other is about to draw, so setData may get null or another week's data. The fix is to have each task keep its own result and only publish it in onPostExecute when the task is still the current one, that is, `this == mReadDbTask1`. Stale tasks then just drop their results. The field is only written on the main thread, which removes the race. I prefer this to cancelling earlier tasks, since cancel does not stop a query that is already running.

EventBus unregistration currently happens in onDestroyView, but the view can be destroyed and recreated while the fragment lives on. Registration probably happens at fragment creation, and I still need to confirm that. So I am moving unregister to onDestroy. In onDestroyView I clear mOsWeek if it still points at this view's os_week, so the old view is not held. Tests should pin that the last-started task's data wins whatever the finishing order, and that events still arrive after the view is recreated.